The background tasks that load report and expense data, and the export/import tasks, hold their owning fragment under names like mHomeActRef, homeAct and act. These names suggest an activity, but the objects are fragments, so readers can misread what each task keeps alive and calls back into. The names should match what they hold, with no change in behaviour.

In ReportFragment the static DbAsync task keeps a WeakReference<ReportFragment> in a field called mHomeActRef. It takes a constructor parameter named homeAct. In doInBackground and onPostExecute it reads the reference into a local named act. It then calls act.getActivity() to build a SyncHelper, and act.populateUI with the result. The naming probably dates from when this logic lived in a home activity. Now that the host is a fragment, expressions like act.getActivity() read strangely, because they look like asking an activity for its activity. I am renaming the field to mFragmentRef, and the parameter and locals to fragment. I keep the weak reference and the null checks exactly as they are. That way a task that outlives its fragment still returns null or skips the UI update.

The same pattern appears in ExpenseFragment's DbAsync and in the ExportSync and ImportSync tasks in Utils, so I rename those too for consistency. All of these fields and locals are private to their classes, so no callers need updating. Behaviour is unchanged, so no new test is needed. The existing builds and any existing tests for loading, export and import should still pass.